The roulette tests read game state through names that say nothing about what they hold. The per-table roulette settings are read through `popupCounts`. The round counter is `popupCount`, the spin history length is `numCount`, and the final standings are `sequenceKinds` and `sequencePrices`. Anyone reading a tournament test has to guess what these mean. The matching fields in the game are being renamed to say what they hold, which are roulette values, the roulette round, the history count, and the standing kinds and amounts. The tests must follow, with their behaviour unchanged, so they still compile and stay readable.

RouletteTest asserts against a set of static Game fields whose names are misleading. `popupCounts[4]` is treated as the base bet, since the chip panel's first value is twice it. `popupCounts[6]` is the buy-in taken from 10000 chips at the tournament, `popupCounts[7]` is a bonus added at the end, and `popupCounts[8]` is the number of tournament rounds. None of these have anything to do with popups. The same goes for the others. `popupCount` is checked to be 2 after the first spin, so it is really the current roulette round. `numCount` is the count of recorded pockets. `sequenceKinds` and `sequencePrices` are the four-entry standings shown in state 305, holding a rank kind and the amount each player won.

Game is getting clearer names across the board. In the roulette field list, `popupCount` and `numCount` become `rouletteRound` and `historyCount`, and `menuSel` and `menuStep` become `strategyPage` and `strategyStep`. On the casino floor, `selectedSlot` and `slotPos` become `selectedArea` and `areaEnds`. Because the tests touch these statics directly, they stop compiling until they use the new names. I only rename references here. I keep every expected value, index, state number and frame budget exactly as it is, so the tests keep pinning the same behaviour. That means the spin result lands in `levels[0]`, a win pays 36 times the chip, a tournament winner's amount equals rounds × 35 × the base bet, and the payout adds the bonus from index 7. In a tournament with no winning rounds, all four standing amounts are zero. The array becomes `rouletteValues` and the standings become `standingKinds` and `standingAmounts`, which matches how the tests already use them.

I considered adding named constants or accessor methods for the value indices 4, 6, 7 and 8. That would change Game's surface more than this rename needs, and the other tests, CareerTest and ShellTest, are only getting straight renames too, so I stay consistent with them. The assertion that `standingKinds` has length 4 still makes sense under the new name, since there are four seats.

The game code that fills these fields, probably the roulette logic, has to be renamed in step. I still need to check that nothing else, such as GameRenderer, still reads the old names. One edge case is `historyCount`. There is now a separate `historyNext` next to it, so I must make sure the test asserts the count, which should be 1 after one spin, and not the write index. No new tests are needed, because the existing ones already cover the behaviour and only need to compile and pass under the new names.